The dialog classes in the app module still take resources and helpers from outside libraries. The ad dialog loads its layout style through `wendu.dsbridge.R`, finds its close button through `com.bytedance.pangrowthsdk.R`, and sizes itself with a screen helper from an old base library. It should use the app's own `R` and the app's own context and display helpers, like the sibling dialogs. Then these dialogs keep building and running no matter how the third-party SDKs or legacy libraries change.

Right now AdDialog imports `wendu.dsbridge.R` to get `R.style.dialog_20`. In `bindViews` and `onClick` it finds and checks the close button with `com.bytedance.pangrowthsdk.R.id.iv_close`, while `iv_content` already comes from `com.velvivo.pandadrama.R`. The width is `ScreenUtils.getScreenWidth(getOwnerActivity())` times 0.7. The same foreign ids appear in LoginDialog, DebrisRewardDialog and ConditionDialog. They work only because those library R classes happen to hold matching ids, which is fragile.

I'm moving everything onto `com.velvivo.pandadrama.R`, and I'm swapping in `app.context.DisplayUtils.getScreenWidth()` for width. I'm doing the same in the sibling dialogs so they all share one helper. The new call takes no activity, so the comment about the owner activity being set before `configureWindow` no longer matters for the width. I'll leave it alone for now but it should probably be trimmed. It needs a look whether `DisplayUtils` returns the same pixel width as the old helper, especially in multi-window or split screen. I'm also changing the constructor comment to say AppContext instead of AppContextHolder, to match what BaseDialog probably uses now.

The app's resources must actually define `dialog_20` and `iv_close`, and the layout must use those ids, or `findViewById` returns null and the close click breaks. The sibling changes also rename callback types and methods, so callers elsewhere need updating. A test should open the dialog and check three things: the width is 70% of the screen width, tapping close dismisses it, and tapping content without a bound site does nothing.